In the category bottom sheet, a category row tapped while the list is about to rebind, or while the row is being removed, still sets the shared click flag and goes on to handle a pick. Such a tap should be ignored and leave no state behind.

Today the mainLay click listener in AdapterCategories sets StaticVariables.isOnClicked to true first. Only after that does it return early when StaticVariables.adapter is null. So a click that has nothing to deliver the pick to still flips the shared flag, and other adapters that read the flag will skip attaching listeners. The listener also never checks holder.getAdapterPosition(). After notifyDataSetChanged, or while a row is being removed, that position is NO_POSITION, and the tap would still go ahead as if a row had been picked.

I'll put both guards at the very top of the listener, before the flag is set: NO_POSITION and a null pager adapter. That way a dropped tap changes nothing, which is better than resetting the flag afterwards. The same NO_POSITION guard goes into the news and tender click handlers too. For the test, I open the sheet, call notifyDataSetChanged on its RecyclerView, tap a row before layout runs, and then check that the header still reads "Все категории".